The banner setup in BaseFragment is full of redundant casts: `this` cast to LifecycleOwner, the adapter cast to a wildcard BannerAdapter, the CircleIndicator cast to Indicator, and the activity cast to a nullable Context. Each one produces a compiler warning and makes the code harder to read. Remove them, and any imports that become unused, so the file compiles cleanly and behaves exactly as before.

Right now the banner-setup method chains three calls on the Banner. It passes `this as LifecycleOwner` to addBannerLifecycleObserver, passes `ImageAdapter(bannerImage) as BannerAdapter<*, *>` to setAdapter, and passes `CircleIndicator(activity as Context?) as Indicator` to setIndicator. BaseFragment extends Fragment, so it already is a LifecycleOwner. `activity` is already typed as a nullable Activity, which is a Context. CircleIndicator is probably an Indicator. ImageAdapter is probably a BannerAdapter subtype. If so, every one of these casts is a no-op, which is what the compiler warnings say.

I'll drop the casts and pass the values directly, and I'll remove the imports that only the casts used: Context, LifecycleOwner, BannerAdapter and Indicator. Before deleting each import I need to check the rest of the file for other uses. I also need to confirm the build still infers the Banner's generic types without the wildcard cast. Similar redundant-cast cleanups are happening in other files, such as the findViewById casts and the `!!` on an already non-null Activity, so this fits the same warning sweep. Since nothing should change at runtime, a clean compile with no new warnings is the main check. A quick look at a fragment that shows a banner is enough to confirm it still displays.